The welcome screen shown after a new user sets their PIN no longer compiles against the app's current helper package and app-singleton API. It should build again and keep its behaviour: an empty name for logged-out users, the signed-in user's name otherwise.

WelcomeFragment imports AppUtils from the old util package. It fills tvPlayerName by asking NorviRex.getApp().isGuestUser() and then reading getCurrentUser().getName(). The surrounding code is moving to a utils package and to NorviRex.getInstance() with isLoggedOut(), and the other screens are being switched the same way. This fragment then refers to names that probably no longer exist. I am repointing the import to utils.AppUtils and the name lookup to getInstance(), isLoggedOut() and getCurrentUser(). I am not adding a compatibility alias, because every caller is being moved at once.

The behaviour should stay as it is. A logged-out user gets an empty string, and otherwise getCurrentUser() is assumed non-null, as the existing comment says. I should still check that isLoggedOut() covers the same cases isGuestUser() did, because a mismatch would mean a null dereference here. A test should pin the empty name for a logged-out state and the user's name when signed in.